Several view binding classes in the app's databinding package import a helper through the unusual path `R.ViewFinder`. It is unclear where that class lives, and it probably does not resolve as a normal dependency, so these binding classes are fragile and may not compile. Among them are the point-of-interest report form, the point-of-interest info modal and the Malla/Linea and Sanidad option dialogs. They should look up their child views through the standard androidx view binding support library. Each binding must still fail with the same missing-view report when a required child is absent.

Right now each binding class's bind logic walks a fixed list of child ids. For each one it first assigns the local `id`, then calls `ViewFinder.findChildViewById` and bails out on the first null so the missing id can be reported. In the point-of-interest report form this is a deep nest of `if` checks over `view`. In the modal and the dialogs it is a labelled `missingId` block with `break missingId` over `rootView`. The lookups themselves are fine. The problem is the helper they call, which comes from the import `R.ViewFinder`. It is unclear what that is. It does not look like a class any dependency of ours provides, so these classes probably break the build or depend on something nobody maintains.

The androidx view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. So I want to point every call site at `androidx.viewbinding.ViewBindings` and swap the import. I could rewrite the lookups as plain `rootView.findViewById(id)`. That would also remove the unclear dependency. But it would make these classes diverge from the library helper the rest of the view binding setup expects, and it is more churn. I also don't want to restructure the nesting or the labelled blocks. Their order is what decides which missing id gets reported, and the comments say each `id =` assignment must stay directly before its lookup. So I only change the class the calls go through and leave everything else in place.

I need to check typing. In the report form the lookups carry no cast. They assign straight into `CircleImageView`, `Button`, `LinearLayout`, `ViewPager`, `TextInputEditText` and `TextView` locals. That relies on the helper being generic in its return type, which `ViewBindings.findChildViewById` should be. In the other classes the results are cast explicitly, as in `(Button)` and `(LinearLayout)`. Those casts stay and are harmless with a generic return. `VerticalLine` in the info modal stays a plain `View` with no cast, so it still accepts any view class under that id. The casted lookups still throw ClassCastException on a mismatched view class, as before. In the Malla/Linea dialog, the Linea fields still need a `TextInputEditText` and the Malla fields only an `EditText`.

Another edge case is the report form, which passes the literal `R.id.*` into each call rather than the `id` variable. That is why the assignment and the lookup have to travel together. If someone drifted them apart later, the wrong id would be reported. I keep the pairing exactly as it is. The root in that class is still cast only after all sixteen children are found.

Beyond these files, every other binding class that imports `R.ViewFinder` needs the same swap. I should search for any remaining reference so none is left. The Gradle setup probably needs a look too. The androidx viewbinding artifact has to be on the classpath at a version that includes `ViewBindings`, and I am not sure the current configuration guarantees that.

For tests, I would inflate each affected layout and bind it, then assert every field is non-null and of the declared type. I would also bind against a layout missing one required child and assert that the thrown exception names that child's resource id. It should name the first missing id in the lookup order, not a later one. Having the ordering pinned down this way catches any future case where an `id` assignment gets separated from its lookup.